The text-selection actions and highlight tasks refer to support-library types through opaque short names such as android.support.v7.c.a and call methods like c(). That makes the code hard to read and fragile. They should use the library's real, readable API names, with unchanged behavior.

RemoveEntryTask holds the selection action mode in a field typed android.support.v7.c.a. The constructor from SelectionActionCallback fills that field. After removing the highlight entry and calling controller.owner.applyHighlights() when needed, run() ends the mode with actionMode.c(). Nobody reading the code can tell that c() means finish. The same pattern runs through SortedInsertTask, ClipboardCopyAction, SearchAction and WebSearchAction. SelectionActionCallback itself implements android.support.v7.c.b with four overloads named a or b.

I am switching everything to android.support.v7.view.ActionMode, its Callback, finish(), getMenuInflater(), LocalBroadcastManager and AppCompatActivity. This has to happen together across all of these classes, because each constructor receives the cab that SelectionActionCallback passes in. A mismatch between files would not compile. Behavior should not change: finish() still runs at the end of run(), even when no entry was removed. A test should confirm that the action mode is finished exactly once after the task runs.